The list fragments talk to the shared refreshable recycler view in several inconsistent ways. Some set public fields directly, others call end-of-list methods that differ from screen to screen. The recycler view now exposes one setter-and-callback API, so these call sites no longer match it. Every list screen, including the detail-list fragment, should use that one API, so they compile and behave the same on refresh, load-more and end of list.

In this fragment, initView turns on the empty-state view by assigning the public emptyViewEnabled field. loadMoreListData calls finishLoadMore right after it calls getListData(true), so the footer closes before the response arrives. Both request branches call showNoMoreData when a load-more page comes back empty. Other fragments use their own variants: finishLoadMoreWithNoMoreData, finishLoadMoreWithNoData, a bare enabled field and loadMoreEnabled. The view's contract is now setStateViewEnabled and setLoadMoreEnabled setters, loadMoreComplete, loadMoreEnd, and parameterless refresh and load-more listeners. The fix is to move every caller onto that contract and not keep aliases on the view for the old names.

Here that means three mechanical renames. I deliberately keep the existing behaviour: loadMoreComplete still runs straight after the request is sent, and loadMoreEnd fires only when isLoadMore is set and the page is empty. Changing when load-more finishes would be a separate fix. Both adapter branches, adapter and adapters, need the end-of-list call. I still need to check whether the unshown fragments register listeners with the old lambda parameters. A test should pin that an empty load-more page shows the end state and that a refresh re-enables load-more.